The address test that checks an order is sent to a picked address does not reach the order detail screen the way a user does. It builds OrderDetailActivity directly, with an order bean passed in the intent, so it skips the mine tab, the order list and the tap on an order row. If that navigation breaks, or the row passes the order along differently, the test still passes. The test should open the order by tapping the waiting-payment entry on the mine tab and then the order in the unpaid tab, so it covers the same path a user takes.

Right now orderIsSentToAPickedAddress inserts an order into the stub server's store. It then converts the same map through Gson into an OrderEntity.DataBean and starts OrderDetailActivity with Robolectric.buildActivity, putting the bean into the intent as "bean". The detail screen therefore gets an object the test built itself, not one the app loaded from the server and passed on. The steps after that, tapping tv_bottom_btn2 and picking an address, work on a screen the user can't reach that way. The other order tests are moving in the same direction. OrdersTest is dropping its bean helper, and CartTest now opens the product page through the discover tab. This test should match them.

The test already has the mine fragment at hand, since it was used earlier for addresses. So I click cl_waiting_payment on its view and wait for the next OrderListActivity from main. The unpaid tab is the OrderPageFragment whose ARG_TIMELINE_TYPE argument is 1. I add a small private helper, unpaid, that walks the support fragment manager's fragments and returns that page, or null. It lives here because this class extends WalletAppTest, not OrderAppTest, so OrdersTest's tab helper and OrderAppTest's row helper are probably out of reach. Loading is asynchronous. The wait has to cover both the fragment not existing yet and the adapter being empty, and it ends when the adapter holds exactly one row. The user is new and only this one order was inserted, so more than one row would mean something leaked in.

Robolectric does no real layout, so the RecyclerView has no children until I measure and lay it out. I measure it with zero specs and lay it out over 0 to 1000 wide and 0 to 3000 tall. Then I click child 0 and wait for OrderDetailActivity as the next activity from the list. Clicking the row, rather than a button inside it, assumes the adapter opens the detail on an item click. That is worth a check if it fails.

Some imports go away: Intent, OrderEntity and Robolectric are no longer used. Fragment, RecyclerView, OrderListActivity and OrderPageFragment are new. The rest of the test stays the same, and it still pins that the order ends up with the picked address, now starting from real navigation.